On the quiz list screens (adverbs and the other topics), pressing back opens home but leaves the list screen alive underneath it. Repeated navigation piles up screens and keeps their banner ads running. Also, if an interstitial ad fails to show, tapping a quiz does nothing at all. Tapping a quiz should always reach the quiz, and leaving a list screen should release it and its banner.

Right now `onBackPressed` in adverbs_main starts home without calling `finish()`. Each trip back to home therefore leaves another list activity on the back stack, and the banner view in that activity is never torn down. In the interstitial callbacks, only `onAdDismissedFullScreenContent` starts `adverbs_quiz`. `onAdFailedToShowFullScreenContent` only logs and keeps `interstitialAd`, so the user's tap is lost. The next tap probably tries the same stale ad again, and it can fail again. I'll call `finish()` after starting home. I'll also override `onDestroy` to call `bannerAdView.destroy()` before `super.onDestroy()`. In the show-failure path, I'll null `interstitialAd` and start the quiz directly, the same way the dismiss path does.

I could have routed the back press through the default behaviour instead. But the existing code explicitly starts home, and I want to keep that destination. The same fix has to go into antonyms, adjectives, modals, articles and common_error; the modals, articles and common_error screens call their banner field `bannerAd`. Tests should check two things. First, a simulated show failure opens the quiz activity and leaves `interstitialAd` null. Second, back press finishes the list activity, and its destroy hook runs.